Each Robolectric test class in the app's suite keeps its own private copies of the same small helpers. These cover reading a TextView's text, checking which screen was started next and opening it, building the main screen, picking an item from a bottom-sheet dialog, and writing a picture file. Some classes even reach into other test classes for them. The copies drift apart and add clutter. The article tests should rely on one shared set of these helpers in the common test base, so every test opens screens and reads views the same way.

Right now the article test class carries its own `text` helper that casts a view to TextView and returns its string. It also has a `next` helper that takes the next started activity from the shadow, asserts its component class name, and returns the intent. Its `open` builds ArticleActivity with Robolectric and an `articleId` extra, calls setup, then idles. Several tests repeat that build, setup and idle sequence inline: opening the recommended article, opening MyCollectActivity after tapping the collections button, and opening MyCollectActivity directly. One test also gets the main screen through `HomeArticlesTest.home()`, which ties this class to another test class.

The same pattern exists in MyPageTest, which has its own `text`, a `click` that defers to `FirstStartTest.next`, and a hand-built MainActivity. CirclesTest holds `addPost`, `picture` and the health-circle setup. I am moving these into AppTest, which every one of these classes extends, so each test class has less to hold. The article class then drops its private `text` and `next`. Its `open(articleId)` becomes a thin call to a shared `open(Class, Intent)`. The two "follow the next started activity" sites use a shared `open(Activity, Class)`, which asserts the expected class and builds it. The direct collections screen uses `open(MyCollectActivity.class, null)`, so the shared version must accept a null intent and build without one. The main screen comes from a shared `main()` instead of `HomeArticlesTest.home()`.

I could keep a per-class helper and only dedupe within files. But the helpers are already being borrowed across test classes, and the base class is the natural common owner. Behaviour has to stay identical. The shared `open(Activity, Class)` must still assert the started component's class name before building, and every open must idle afterwards, as the inline code did. `main()` probably needs to match what `HomeArticlesTest.home()` did for this test's flow, which I still need to check. If it skips launcher or introduce-screen state that `home()` set up, the "My page" tab and collections button could behave differently. The `Robolectric` import here becomes unused and goes, while the `shadowOf` import stays for the list clicks.

No new tests are needed. The existing article tests are the check: they must still pass unchanged. That includes opening a recommended article and seeing its title, and seeing exactly one collected article after collecting. After uncollecting, the collection list must have zero items and a visible no-data view. The MyPage and Circles tests need to pass too, since they now share the same helpers.